The course-index click callback in StartClassAdapter and its listener interface carry their row index under the odd name `position99`, which is unclear and looks like a leftover. Readers and implementers should see a plain, self-explanatory parameter name, with no change in behaviour.

Right now setOnclick takes a final int named position99, captures it in the anonymous View.OnClickListener, and passes it to mOnCourseIndexListener.onIndexItemClick. The OnCourseIndexListener interface declares the same name. The suffix carries no meaning, since the value is just the row position. StartClassFragment implements the interface and forwards the value into the intent under the "position" key, so the name also misleads anyone reading that side. I am renaming the parameter to position in setOnclick, in the listener body, in the interface signature, and in the fragment's override along with its putExtra call.

This is purely a rename. Java does not tie override matching to parameter names, so nothing breaks if some other implementer keeps the old name, but I want the names consistent anyway. The null check on mOnCourseIndexListener and the "position" extra key stay as they are. There is no logic to test beyond confirming the code compiles and that clicking a row still delivers the same index to StartCourseActivity.